Several activities still show their toasts through ToastUtils2, while the rest of the code uses ToastUtils from the same commonUI package. Toasts across these screens should go through one common helper. That keeps feedback behaving consistently and lets the duplicate be dropped later.

In this detail activity, the only use of ToastUtils2 is the failure branch of the detailData observer. It shows the error's message, or "请求失败" when the message is null. The same pattern appears in many other activities: AIRecordDetailActivity, AllMedalsActivity, StoreInfoActivity, MemberNotesEditActivity, HeaderApproveActivity and others. Some of them also toast success or validation text. I'm switching the import and each call to ToastUtils rather than wrapping or aliasing ToastUtils2. A straight rename keeps the call shape of context plus string, and it leaves no second helper for new code to copy.

Every call site should keep its context argument and its fallback text unchanged. Before the switch, I still need to confirm that ToastUtils.show accepts a Context and a String the way ToastUtils2.show does. I should also grep for any remaining ToastUtils2 references outside these files. A compile check matters most here, plus a quick manual look that failures still show a toast.